Clean up redundant casts across the publish profile UI code. In the info layouts list, the symbol type's first variant is cast to SymbolVariant before its icon is fetched. That cast is unnecessary noise and keeps an otherwise unused import alive. Remove it without changing what the list shows.

In InfoLayoutsUI's list renderer, a symbol type's row shows its name and the 16-pixel icon of its first variant. The code fetches that variant with symbolType.getVariants().get(0) and casts it to SymbolVariant before passing it to getHtmlProfile().getIcon. Since related files also drop redundant casts, getVariants() probably already returns a typed list, which makes the cast a no-op. The cast is the only reason the SymbolVariant import exists, so once the cast goes, that import should go too.

I'm removing the cast rather than rewriting the call, because the call itself is fine. The existing assumption stays as it is: the code still reads index 0 and so still needs at least one variant, as the comment says. I still need to check that getIcon has no overload that the cast was choosing, so that the same method is still called. The same cleanup applies to ModelContentsEditor's icon call, to ThemePart, to MenuXML, to DocumentMenuItemPanel, and to the getTabKeys() reads in InfoPanelLayoutUI. A test would only need to confirm that the renderer still shows the first variant's icon. Compiling with no warnings covers the rest.